The Buds controller widget provider no longer lines up with the shared widget size definitions. It spells the sizes with a capital X (PORT_2X1, LAND_4X2 and so on), but the shared set spells them with a lowercase x. It also expects narrow landscape sizes called 1x2 and 1x1, while the shared set describes them as minimum-width variants of the 2x2 and 2x1 sizes. Because of this the provider cannot resolve its size cases. The provider should work with the shared size set so that every landscape and portrait size, including the narrow ones, gets the right layout and status code.

The provider decides three things from the current layout. The first is a one-letter status code, which depends on whether the configuration orientation is 1 (portrait) or 2 (landscape). Two- and one-wide landscape sizes and two-wide portrait sizes give "d", three-wide sizes give "c", four-wide sizes give "b", and anything else gives "a". The second is a landscape layout id. The 4x2 size gets its own layout, 3x2 and 2x2 share one, the one-row sizes share the land_2x1 layout, and the narrowest sizes get land_min_width; unknown sizes fall back to the 4x2 layout. The third is a portrait layout id, where only the two- and three-wide sizes differ from the 4x1 default. All three branch on WidgetLayout constants named with an uppercase X, plus LAND_1X2 and LAND_1X1 for the narrow landscape case.

The shared size enum names its constants with a lowercase x, such as PORT_2x1 and LAND_4x2. It has no 1x2 or 1x1 landscape entries. Instead, its narrow landscape sizes are LAND_2x2_MIN_WIDTH and LAND_2x1_MIN_WIDTH, and its own documentation says the landscape ones apply below 242 dp width. The provider's references therefore point at names the enum does not define, so the provider has to be brought in line with it.

The fix is a direct rename inside the three `when` blocks. Each uppercase constant becomes its lowercase-x counterpart. LAND_1X2 and LAND_1X1 become LAND_2x2_MIN_WIDTH and LAND_2x1_MIN_WIDTH, in both the status-code branch ("d") and the landscape layout branch (land_min_width). I keep matching by constant name rather than by ordinal. The enum's documentation warns that other code keys on ordinals and that the order is fixed, but matching by name keeps this provider independent of that ordering. I also leave the grouping of sizes to layouts and letters exactly as it is, so the only behavioural question is whether the narrow variants land where the old 1-wide ones did.

Several enum constants still reach the `else` branches: NONE, the COMPACT one-row sizes, the portrait MIN_WIDTH variants, and the UI70 sizes. In portrait these give status "a" and the port_4x1 layout. In landscape they give "a" and the land_4x2 layout. A null layout also falls to the `else` branches, which the existing comments already describe for portrait. Whether the portrait narrow variants or the compact sizes should map somewhere more specific is a separate question, and I probably want to look at it, but it is outside this rename. The orientation check still uses the raw values 1 and 2, and any other value keeps giving "a".

Other code in the project that refers to the old uppercase names or to the 1x1 and 1x2 landscape names will need the same treatment. That probably includes whatever computes `portraitLayout` and `landscapeLayout` for this provider. I still need to search for these usages before considering the work done, along with any other widget providers that branch on the same sizes.

A test should fix the mapping from each relevant size to its status letter in both orientations. It should check that LAND_2x2_MIN_WIDTH and LAND_2x1_MIN_WIDTH give "d" and the land_min_width layout. It should check that LAND_3x2 and LAND_2x2 share the 3x2 layout, and that the three one-row landscape sizes share the 2x1 layout. It should check that PORT_2x* and PORT_3x* pick their own portrait layouts while other sizes and null fall back to port_4x1. It should also cover an orientation other than 1 or 2 producing "a".